The export sheet and the translation screen should draw their content from the app's own screen classes, not from the loose `ocrui` and `screens` helpers. Today the export sheet's start-up effect and body, and the translation screen's two scaffold slots, are built from those duplicate helpers. That leaves two copies of the same behaviour that can drift apart. The sheet, its one-time effect and the translation screen's scaffold should use the shared implementations. What the user sees and how it behaves should not change: same content, same visibility and loading handling, same effect firing once per sheet.

Right now `showExportSheet` keys a launched effect on `Unit.INSTANCE`, so it runs once when the sheet enters composition. That effect is an `ExportSheetEffect` built from the preference manager, the context and a trailing null. The sheet body passed to `BottomSheets.modalBottomSheet` is an `ExportSheetContent` wrapped in `ComposableLambdas.create(-1130033170, …)`. It captures the view model, the visibility state, the remembered loading flag, the context, the OCR text, the translator, the coroutine scope and the file title. Further down, the translation screen's scaffold fills two slots with `ScreenBarContent` instances. Both take the same seven collaborators in different order and are told apart only by the kind values 5 and 6.

What I need is to point these at the shared classes. For the effect that is `LaunchResultLambda` in `app.translate.ui`. It takes only the preference manager and the context, with no null continuation slot, so the call drops that argument. For the sheet body it is `ScreenContent` in the same package, with the same captured values in the same order. The scaffold slots go to `app.screens.TranslationScreenContent`, keeping kinds 5 and 6 and the argument order of each. I keep the composable keys (-1130033170, -476871513, -1622231164), the effect key and the `$changed` masks exactly as they are. Changing them would disturb slot-table identity and recomposition skipping. Rewriting the bodies inline here is the other option the code hints at, but it would just create a third copy.

Edge cases: the effect must still be keyed on `Unit` so recomposition does not relaunch it. The loading flag still starts false in its remembered group and survives recomposition, and the new content class has to read the same state objects. I should check that `ScreenContent` and `TranslationScreenContent` accept exactly these parameter types. In particular, the visibility state now arrives as a `runtime.MutableState`, since the image-to-text caller casts `showExport` to that type. In the same pass that caller swaps its interstitial job for `CropInterstitialCoroutine`, so the old `ocrui` and `screens` helpers can probably go once nothing else references them. That still needs a search before deleting.

A test should open the export sheet and check that the one-time effect runs once across recompositions. It should also check that the sheet's content shows the OCR text and file title, and that dismissing the sheet hides it. For the translation screen, it should check that both scaffold slots still render, with the right kind in each.